When the user's database directory already exists but the database file inside it is missing, opening the database fails unless the caller's mode happens to include creation. The database should be created in that case too, as it already is when the directory is new.

Right now CoreDataManagement has two branches on tempDirectory.exists(). When the directory is missing, it calls mkdirs() and opens the path with SQLiteDatabase.CREATE_IF_NECESSARY OR'd into mode, then runs the creation script. When the directory exists, it passes mode through unchanged. So if a caller omits CREATE_IF_NECESSARY and the file was deleted or never made, openDatabase fails before clazz.getCreationScript() can run. That is a real case: the directory can outlive a file, or hold another user's databases. I'll OR CREATE_IF_NECESSARY into the existing-directory call as well, matching the other branch, rather than asking every caller to pass the flag.

Both branches already run the creation script right after opening. I'm assuming it tolerates existing tables, since it already runs against databases that exist, but I'll check. Both code comments need updating to say the flag is added in both branches. A test should use an existing empty user directory and a mode without CREATE_IF_NECESSARY, and check that the file is created and the tables exist. A second test should reopen an existing database and check that its data is kept.